In VerificationParser and its dispatcher, the names hide what the lists hold. The list of JavaScriptResource items is called `extensions`, and the dispatcher's error list is called `verificationList`, so a comment has to explain that it sits in the errors position. The names should say what each list holds, and parsing behaviour must not change.

In VerificationParser, the local `extensions` is the same ArrayList that goes into `builder.javaScriptResources` and into VerificationElementDispatcher. The dispatcher adds the parsed JavaScriptResource items to it. Nothing in it is an extension, so I rename it `javaScriptResources` to match the builder field it aliases. ExtensionResourceDispatcher has the same kind of problem. Its `verificationList` field only ever reaches the errors slot of ParseResultForwarder, ResultCollector2 and the ViewableImpression handler, so `errors` is the honest name. Once the field is renamed, the comments that apologise for the mismatch can be shortened.

This is a rename only. Every use of each identifier has to change together: the field, the constructor parameter, the assignment, and each reference in the if/else chain, with the argument order unchanged. The names `extensions` and `verificationList` should then no longer appear in either class, which a search can confirm. Behaviour must stay the same, so the existing verification-parsing tests should still pass. A useful test parses a Verification that has a JavaScriptResource child and a malformed child, then checks that the resource lands in `javaScriptResources` and the error lands in the errors list.